The "Sync" read queries on the battery and charging DAOs block whichever thread calls them, so background code that reads through them can stall the thread it runs on. I want these reads to behave like the DAO's other suspending calls: callable from coroutines and run off the caller's thread.

Today getAllActiveBatteryDataSync, getLatestActiveBatteryDataSync and getAllTimestamps in BatteryDao are plain blocking functions. Room's generated code runs the cursor query on the calling thread after assertNotSuspendingTransaction. The same holds for getSessionWithSamplesSync and getSamplesForSessionSync in ChargingDao. Meanwhile insert and the delete methods are already suspend. Marking the reads suspend lets Room route them through CoroutinesRoom.execute, so coroutine callers get the work off their thread. I prefer this to wrapping each call site in withContext(Dispatchers.IO), which depends on every caller remembering to do it. It also beats switching to Flow, since callers want a single snapshot. I keep the names so call sites change less, even though "Sync" now reads oddly.

Every caller of these methods now has to be inside a coroutine. That probably means workers, the monitor service and the widget code, and each needs a look. The session-with-samples query runs in a transaction and needs the @Transaction behaviour preserved. A Robolectric test should drive app start, work scheduling and the monitor against a real database and idle the looper until Room's background threads finish.